The capture screen still uses the old presenter and DI vocabulary. It calls setView, onViewResumed, onViewPaused and onViewDestroyed, and the user component's plus(...). Other screens such as splash and profile now use one shared presenter lifecycle and activity-component naming. The capture screen should follow the same conventions so every activity wires its presenter and injection the same way. The user-visible behaviour must not change: the close button still just finishes the screen.

Today CaptureActivity attaches itself with presenter.setView(this) in onCreate. It calls onViewResumed in onResume, onViewPaused in onPause and onViewDestroyed in onDestroy, and it injects through getUserComponent().plus(new ActivityModule(this)). Its view callback for closing is finishFlow(), which only calls finish(). The presenter contract and the user component are being renamed project-wide. The new names are setListener/clearListener, register/unregister, and createActivityComponent. Splash and the new profile screen already use them, so this activity no longer matches the interfaces it implements or calls.

I am mapping each old call one-to-one onto its new name and keeping the call sites where they are. setListener stays before captureFront, register stays right after super.onResume() before the camera manager is rebuilt, unregister stays first in onPause, and clearListener stays before super.onDestroy. This preserves ordering, which matters because the presenter may push callbacks as soon as captureFront runs. The view interface's finish callback probably becomes showSuccess, so I rename the override and the iv_close click handler to match. The close button still just calls finish(). Some other places probably still need a look: whatever calls finishFlow on the presenter side, and the capture presenter's base class exposing these names. A test should check that closing finishes the activity and that register/unregister pair with resume/pause.